Tidy up small bits of clutter across the chat plugin's listeners and command classes. There is a stray empty statement after an `if` brace in the swear filter, redundant parentheses, and throwaway locals used once. Behaviour must stay exactly the same, but the code should read cleanly.

In AntiSwear, the check against ChatFilter.Filter-List opens its block with a stray semicolon. It is an empty statement, so it does nothing, but it looks like a mistake and invites a second look every time. The censorWord assignment also has its whole ChatColor.translateAlternateColorCodes call wrapped in an extra pair of parentheses. I drop both. Message handling stays as it is: the word-by-word check on the lowercased message, the cancel branch, and the replace loop that also hits longer words and keeps the lowercased text.

The other classes have the same kind of clutter. They hold command names in locals that are used once, single-use `send`/`Message` temporaries, and in ChatControl a bare `equalsIgnoreCase` call whose result is thrown away. I remove that call along with its local. In AreaChat, `String.valueOf(x + "m")` wraps a value that is already a String; the plain concatenation gives the same text. No test should see any difference. Filtered words are still caught and censored or cancelled as before, and distance still renders rounded with "m".